The shared font helper carries the name MyFont_2, and OTPActivity sends users on to SetPasswordActivity through a method called moveToForgetPassword2. Neither name says what the thing is or does, which makes the code harder to read and maintain. The helper should have a plain name that every screen uses. The OTP navigation method should be named for the screen it opens. Behaviour must stay the same.

The font helper's only job is to apply one typeface to every text view under a root view. Every screen calls it as MyFont_2.applyCustomFont(root, MyFont_2.TYPEFACE.FontLight(ctx)) inside a try/catch that only logs the error. The "_2" suffix carries no meaning, so I'm renaming the class to MyFont in the MyFont package. That means editing the import and the call sites in OTPActivity, LoginActivity, SetPasswordActivity, PaymentActivity (which calls it twice) and the fragments EndJourneyFragment, LandingHome, JourneyFragment, MainHomeFragment, FeedbackFragment and LocationFragment. Before I rename, I need a project-wide search to confirm no MyFont class already sits in that package and no other reference to MyFont_2 is left. If either is wrong, the build breaks. I'm not adding a new alias or a wrapper class, because two names for the same thing is exactly the problem I'm removing.

In OTPActivity, saveUserData checks getIsForgetPAssword() == 2 and then calls moveToForgetPassword2(). That method sets the flag back to 2 and opens SetPasswordActivity with NEW_TASK | CLEAR_TASK. I'm renaming it to moveToSetPassword so the name matches where it goes, and its body stays exactly as it is. The method is public, so anything outside OTPActivity that calls it also needs a look. This is a pure rename, so compiling is the main check. A quick manual pass should confirm that fonts still render and that the forget-password OTP flow still lands on SetPasswordActivity.